The SDK entry class no longer builds alongside the rest of the SDK. It imports JsonObject from a gson package path that other classes have dropped in favour of the standard one. It also calls the implementation singleton, the channel reader, the init listener and the order-parameter builder by names that no longer match. Separately, when a game crashes after SDK init, nothing is kept on the device to look at. The entry class should compile against the current API, and uncaught crashes should be written under the app's files/crash directory.

Right now init sets up MyVolley and then goes straight to building the SdkConfig, so nothing catches uncaught exceptions. The channel extras are read with SdkUtils.readApkChannelJson on the APK source dir and parsed as a JSONObject. The init request attaches mImpl.new InitResultListener(activity). The pay path reaches the implementation through QiyuSdkImpl.Holder.INSTANCE and builds its params with SdkUtils.buildOrderParams. The JsonObject import comes from com.google.gson.qiyu2, a package whose purpose is unclear. PayFragment and FloatingViewFragment are moving to the plain com.google.gson.JsonObject and to QiyuSdkImpl.getInstance(), so this class has to follow or it stops compiling.

I'm using getInstance() rather than keeping Holder.INSTANCE so every caller goes through the same single accessor the fragments now use. readChannelId, InitListener and buildPayParams are taken as the current names. I still need to check that they keep the same signatures and behaviour: readChannelId should still return the channel JSON string or null, because the existing null check and key iteration depend on that.

For crashes, I install the handler right after network init and before config, so failures during config loading are caught too. I pass the application context rather than the activity so the handler doesn't hold on to an activity that may be destroyed. It probably also needs to chain to the previous default handler so the process still dies normally.

A test should check three things. A thrown uncaught exception after init leaves a file under files/crash. Channel extras from the APK still end up in the map. The pay request still posts the built params.